Pressing the split button in the caption list does not reliably split and refocus as expected. After a split, the caption after the split point should be selected with the caret at its start. When the split does not happen, the current selection and caret should stay as they were. This should hold when driving the editor through its real buttons and text fields, so the edit, split, merge and save flow can be checked end to end.

Right now the split button calls CaptionSplitAction with focusIndicatorOffset and selectionStart as its inputs (caret offset and caption index). It also passes the same two states as its outputs, the next focus index and the reset caret. So the action probably writes the new selection into the state it is still reading the split position from, and a partial or failed split can still move the selection and caret. splitFlag is also never cleared before the call, so a true left over from an earlier split can stand for this one.

I'll give the list its own nextFocusIndex and resetFocusIndex states, both starting at -1. The action writes only into those. I'll set splitFlag to false right before the call. Only if the action sets it back to true do I copy nextFocusIndex into selectionStart and resetFocusIndex into focusIndicatorOffset. That keeps inputs and outputs separate and makes a no-op split leave everything alone. I'd rather do that than have the action avoid overwriting its inputs, because the button is the one place that knows whether to apply the result. This needs the mutableIntStateOf import. The Robolectric test should stop calling CaptionSplitAction directly. It should press Edit, type, set the caret, press Split, and check that the saved captions split at the caret and the caption after the split ends up selected.